The test Javadoc in DigitalCouponManagerTest starts with opaque tags such as "J26" and "J27". Readers outside the team can't tell what these mean. The comments should describe the behaviour in plain words, without these labels, so the tests explain themselves.

Two test comments in DigitalCouponManagerTest open with the prefixes "J27:" and "J26/J27:" before the real description. Those tags are not explained anywhere in the test itself. A reader has to know what they refer to before the sentence makes sense, and the tags go stale if whatever they point at changes. The sentences after the tags already say what each test checks. One covers a clip reaching the card, being saved locally and settling pending rows. The other covers a signed-out clip that waits for sign-in and adds to the card's total. So I'm keeping those sentences and dropping only the prefix, capitalising the first word.

This is a comment-only change. Test names, assertions and behaviour stay as they are, so nothing new needs to be tested. Other test files probably use the same kind of tags, so I'll search the project for similar prefixes and clean them up the same way.